Tapping the video source on the back of a review card should open that video at the moment the sentence starts. Right now the dispatcher passes a callback keyed on a local video path, thumbnail, text and timestamp, while the review screen navigates by video id, title, platform and start time, so the two don't line up. Also, any modifier given to the card view is ignored by every card type. Both should work.

The dispatcher in AnkiCardView picks among the word, phrase and sentence card views based on userWord, contentText and the length of the text, with userWord taking priority. Today its onVideoClick parameter is typed as videoPath, thumbnailPath, text and timestampSeconds. The review screen's onNavigateToVideo wants videoId, videoTitle, platform and startTime, and the word and sentence views already declare onVideoClick with that second shape. So I change the dispatcher's parameter to match. The signature stays identical everywhere, which lets the same lambda pass straight through with no adapter layer. I keep the branch order as it is.

The other problem is that the modifier parameter is accepted and then dropped, so callers can't size or pad the card. The child views take onVideoClick fourth and modifier fifth, so I pass modifier positionally after onVideoClick in all six calls. The phrase card view probably needs the same parameter order, and I still have to check that. Any other caller of AnkiCardView that still passes the old path-based lambda has to be updated. A test should confirm that each branch (userWord set, short or long contentText, empty wordText, short or long wordText) forwards the modifier and calls onVideoClick with the id, title, platform and start time.